Bull's onShot picks message ids as bare integers (41–46), with a comment as the only note of what each one means. The receiving handler has to agree with these numbers by hand, and a mismatch would silently misroute a message. The bull's shot messages should refer to the same named message definitions the activity switches on, so the two cannot drift apart.

Today Bull.onShot increments shotCount and switches on it. On the third hit it calls changeStatusToFlying and sets msg to 46 or 43. On the second and first hits it calls changeStatusToRaging and sets msg to 45/42 or 44/41. The choice between each pair depends on isLaserAimed. Any other count falls through to default, which leaves msg at -1, and that value is still sent. The mapping lives only in a comment, so nothing ties these numbers to whatever GameActivity handles them.

I'll import GameActivity and use its named ids in place of the literals: GAME_BULL_FIRST_SHOT, GAME_BULL_SECOND_SHOT and GAME_BULL_FLY, each with a _LASER_AIMED variant. The comment then becomes redundant. The same treatment goes to Mole, Cactus, SlingshotLayer and Game so the whole message vocabulary is named in GameActivity and AbstractGameActivity. I still need to confirm that GameActivity defines these constants with the current values 41–46. If they are compile-time constants, existing case labels keep working.

Behaviour should not change. A test should pin down that shots one through three, with and without laser aim, send the same ids as before, and that later hits still send -1.